The statistics module no longer compiles against the reworked shared config and helper APIs. The config object now exposes plain properties with different names for the report and quality callbacks, the upload interval, the upload host and path, the batch size and the memory-cache switch. The worker handler, the crypto helper and the quality log accessor have also changed shape. StatManager still uses the old calls. It needs to build and behave as before: same buffering, batching, retry scheduling and upload URL. It also needs to expose its status check so other parts of the module can start reporting.

StatManager sits between the callers that record events and the upload path. addData fires the report callback on a coroutine, then buffers the map. Once the buffer is ready, it saves it; otherwise it schedules a delayed save. checkThreadPoolStatus pulls a batch from memory or from the database and submits each entry to the thread pool. The send routine encrypts the buffer's logData and posts it to host plus path. On failure it re-stores the data and schedules a flush if the network is up. Every read of the config goes through the old accessor style: reportCallback() and qualityCallback() as functions, and flushInterval, memoryCacheCount, isMemoryCacheEnabled, isQualityTest, baseUrl and path. Worker posts use post3.

The shared layer has moved on. The neighbouring publisher and reporter already use ConfigHolder.config as a property. They call AnalyticsMessages.instance.post, CryptoHelper.getCrypto().encrypt and getService(StatApi::class.java), and AnalyticsMessages calls StatisticsUtils.logDebug without an instance. The reporter builds its URL from uploadHost and uploadPath. So this file is simply out of step, and each call site has to be rewritten to the new members rather than wrapped in a compatibility shim. A shim would keep two vocabularies alive in one module, and the sibling files have already committed to the new one.

Most of the mapping is direct. Callbacks become nullable properties read with ?. and null checks. The flush and save delays read uploadIntervalMs. The URL becomes uploadHost + uploadPath. CryptoHelper.getCrypto().encrypt replaces the static call. QualityUtils.getLogs() replaces the logs property. post3 becomes post in insertDataDirect, saveMemoryCache and both upload callbacks. Two mappings need care. The batch limit in queryTopByPriority and queryLimitFromMemory now comes from retryCount, and the memory-cache gate in the save path now reads enableTiming. Those names do not obviously describe a batch size or a cache switch, so I still need to check in the config class that these fields carry the values the old ones did. If they do not, batching and caching would change without any error.

The quality path changes meaning slightly. It used to be gated on an isQualityTest flag. Now it runs whenever a quality callback is set. With no callback, the logs are not joined or cleared, and no stat_quality report is sent. That seems to fit the config losing the separate flag, but the old flag deserves a look in case a caller set it without a callback. queryLimitFromMemory keeps its split: with at least maxCount entries cached it takes the first maxCount, otherwise all of them. The failure path still only schedules a retry while NetUtils reports a connection.

checkDidStatus loses its private modifier. The sibling publisher has its own readiness check, and something elsewhere in the module probably wants to trigger StatManager's canReport-then-pool sequence directly. Making the function visible costs nothing, since the object itself is internal. I should check which callers are meant to use it, so it is not invoked from a thread where the pool check misbehaves.

Tests should cover a few things. The report callback gets the action split out of the map, and an empty map when the input is null. The delayed save and the failure retry both use uploadIntervalMs. The upload URL is exactly uploadHost followed by uploadPath. The memory batch honours the configured limit at the boundary where the count equals the cache size. Entries go to the database when the memory-cache switch is off or forceDb is set. Quality logs are sent and cleared only when a quality callback exists.